In the voice chat screen's banner loader, the check that decides whether a banner request is collapsible reads hard. It calls an unclear helper, y6.k_2.d, on a value from an unclear remoteConfig accessor, e. This is the same problem as in the other translator screens' ad loaders. The check should read as a plain string-equality test on a named remote config getter, with no change in behaviour.

Right now VoiceChatAdLoader has two branches. Variant 0 builds the top banner and every other variant builds the bottom one. Each branch reads a remote config key with remoteConfig.e: "app_topbanner_tapdown_tag" for the top and "app_bottombanner_tapdown_tag" for the bottom. It then passes that value with "come" to y6.k_2.d. When the helper returns true, the request carries the "collapsible" pair, with "top" or "bottom". Otherwise it uses the plain request built from r0_2(22). The names don't say what the helper or the accessor does, so a reader has to go look it up. Kotlin's Intrinsics.areEqual states the intent directly: a null-safe equality check. getString names the remote config lookup. The sibling loaders for text translate, voice translate and the main banner are getting the same rewrite, so matching them keeps the four consistent.

The behaviour has to stay exactly the same. That assumes y6.k_2.d really is null-tolerant equality and that getString is the same method as e on the remote config type. I still need to confirm both before relying on them. The file needs the kotlin.jvm.internal.Intrinsics import. A test should check that the value "come" yields the collapsible request with the right position. It should also check that any other value, including an empty or missing key, yields the plain request, for both banner slots.